When an id given on the command line, or after "--tab", is one that a resource location refuses, the example host stops with an uncaught exception and handles none of the remaining arguments. It should print a one-line message saying the id is not valid and then go on with the next argument.

The argument loop in ExampleHost's main passes each argument either to listTab, when it follows "--tab", or to describe. Both probably build a resource location from the raw string. That construction throws IllegalArgumentException for ids it refuses, and nothing catches it, so one bad argument ends the run and the later ids are never looked at. I want each argument handled on its own. I'd rather catch the exception around the loop body than check id syntax myself before the call, because copying the resource location rules would drift from them.

The catch goes inside the loop, so the next argument is still processed. It prints the argument together with the exception's message. There is one edge case. When "--tab" takes its value, i has already been moved on, so args[i] in the message is the tab id and not "--tab", which is what I want. The class comment needs a line about this. A test should pass a malformed id followed by a valid one and check for one message line, then the normal output for the valid id.